Command strings sent to the Tandberg codec get mangled when a "key:value" token's value itself contains a colon. Times, addresses and URIs are cut off at the second colon. The value should be kept whole after the first colon. Building command documents from several threads at once should also be reliable, since the document builder is shared.

buildDocument splits each token on ATTRIBUTE_PATTERN, which is a plain ":". When the split gives more than one part, it creates an element named after the first part and sets its text to attributeKeyValuePair[1]. Because the split is unbounded, any colon inside the value makes a third part, and that part is dropped. I can either bound the split to two parts or take the substring of the token that starts one character past the key. Taking the substring keeps the existing length check and the key unchanged, so I do that. Values with several colons then stay whole, but a value that is empty after the first colon still fails the length check, because split drops trailing empty strings. I should check how a token that ends in a colon behaves today before I rely on it.

BUILDER is a single static DocumentBuilder, and DocumentBuilder is not guaranteed thread-safe. The comment on BUILDER admits newDocument is called without synchronization. I wrap the call in synchronized (BUILDER) and update the comment. This is cheaper than one builder per call or per thread. Tests should pin "key:a:b" producing text "a:b", and should confirm that plain key:value and nested tokens are unchanged.